Tests that call startAdViewer leave process-wide ad and analytics state behind when they finish, and that state outlives the test's application. The next test can then see a stale viewer, session or counters. Every test that starts the ad viewer should have a single shared way to reset everything it set up.

startAdViewer in the shared test helpers installs global state: it builds the viewer config and assigns AdvertHelper.adViewer, and probably also sets AnalyticsProvider.current, a LifecycleManagerImpl instance, an AdSession and CounterStore counters. AdvertViewerTest resets only part of this in its own @After. It nulls the viewer, restores NoOpAnalytics, clears AdSession.current and empties CounterStore.counters, but it never resets LifecycleManagerImpl.instance. ChartsViewModelTest calls startAdViewer and resets nothing. Because these are statics and Robolectric reuses the process, a later test can pick up an instance tied to an application that has already been torn down.

I'll put a counterpart, stopAdViewer, next to startAdViewer so the setup and teardown stay together, and so a test can't copy only part of the reset. It also clears LifecycleManagerImpl.instance. AdvertViewerTest's @After then only delegates to it, which lets me drop that test's now-unused imports and the unused Before import. ChartsViewModelTest gains an @After that calls it. I still need to check that LifecycleManagerImpl.instance accepts null and that startAdViewer sets nothing else. A good check is that two tests run back to back in either order both start from clean state.